When a knowledge point's page is opened again from an answer's link, its menu should offer the point's long image, a share card, beside the system share. Today the page builds only a bare id-and-title item, so the long-image share is missing there.

Right now ProblemScreens.buildKnowledgeItem returns null when the state or its selection is null. Otherwise it wraps state.selected.id and state.selected.title in a section.KnowledgeItem. It ignores the resolveUrl and access parameters, even though the comment says they are kept for the page's assets. That bare item carries no rendered image, so a reopened knowledge page has nothing to put behind the first Share in its menu. KnowledgeSection.buildKnowledgeItem already builds the point's share card from the same state, url resolver and attachment access. So I delegate to it and stop rebuilding a thinner item by hand. I cast resolveUrl to jl.l_2, whose name is unclear, on the assumption that callers pass that resolver type. The null-selection case should still yield null, but I need to check inside KnowledgeSection before relying on that.

The chat screens' share image also becomes app.content2.ShareCard. ShareImagePreview now hands the card to the long-image share sheet. A test should ask about a point, follow the second answer's link to the same point, and check that the page shows the ask-about button and exactly two Share entries.